The SDK-level checks compare against bare integers such as 33 and 30, and the bitmap config check uses 26. This makes it hard to see which Android release each branch targets. They should use the named version constants so the gates are readable, while behaviour stays exactly the same.

In StoragePermissions, the static setup reads Build.VERSION.SDK_INT and picks READ_MEDIA_VIDEO at 33 and up, READ_EXTERNAL_STORAGE at 30 and up, and WRITE_EXTERNAL_STORAGE below that. The comment spells out these bounds, but the code itself uses raw numbers. I plan to swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. Those constants have exactly those values, so the >= comparisons and the ordering of the ternary stay as they are. I'm leaving the permission strings as literals. Switching to Manifest constants would be a separate change, and the TIRAMISU-only constant might need a compileSdk check.

The same cleanup applies to ImageMetadata.isHardware, where 26 becomes Build.VERSION_CODES.O, again the same value. Lint probably flags inlined version checks like these elsewhere too, and those are worth a look. A test would pin the chosen permission at SDK 29, 30, 32 and 33. That confirms the boundaries did not move.